RxBus subscriptions and posts across the app use bare integer codes like 195, 247 and 3896. They are hard to read and easy to mistype. A mismatched code between a sender and a handler fails silently. Every handler and post should use named, shared event codes, with behaviour unchanged.

In UserFragment, changeAvatar is annotated with @Subscribe(code = 195, threadMode = ThreadMode.MAIN) and reloads the avatar through loadUserAvatar. Nothing at that site says what 195 means. A poster elsewhere has to use the same literal, and a typo on either side just means the handler never fires. The same pattern repeats in other places: lock and unlock use 247 and 248, the flight log uses 3896 and 36, and the upgrade confirms use 199 and 201. The constants holder is com.selvovan.base.rxbus.RxBusConstant, and I reference UPLOAD_SUCCESS from it here.

I prefer named int constants over a dedicated event class per message. RxBus already dispatches on int codes, so this keeps the annotation and post signatures as they are. UPLOAD_SUCCESS must keep the value 195, or the avatar reload breaks silently. I also still need to check that the code posting the upload-success event uses the same constant. A test should post RxBusConstant.UPLOAD_SUCCESS and assert that changeAvatar runs on the main thread.